The shared helper that turns a repository's API call into the result a view model hands back has an unreadable name, and its two entry points are single letters. Every caller, including the recovery view model's certificate lookup, valuation submissions and information upload, reads as noise, and nobody can tell what the call is for without opening it. The class and its entry points should have names that say what they do, and every caller should use them. Request behaviour must stay exactly the same.

Today the recovery view model routes its calls through `a_2.u(context, false, …)`: `queryCert`, `buildRequest`, `submitValuation` and the information upload all do this. Each wraps the Single from `repository.apiService`, `repository.submitValuation` or `repository.api` and returns a typed Single such as `Single<CertificateInfoBean>` or `Single<ValuationSubmitResultBean>`. Elsewhere, callers use `a_2.t(context, single)`, which takes no Boolean. The context can be nullable, as in `loadNotices` and `loadPlusShoppingMall`, so the rename must keep accepting that. The names give no hint of intent, which is the whole problem.

My plan is to rename the class to something descriptive and give both entry points one shared method name. They differ in arity (context plus Boolean plus Single, against context plus Single), so overloads under one name don't clash. They also read as one concept to callers, instead of two methods that differ only by letter. I keep the class in its current package, `android.support.v4.media`. Moving it would be cleaner, but it would touch far more and mix a relocation into a pure rename. I leave the Boolean argument alone. Every call here passes `false`, and its meaning is outside this change.

Every call site has to move at the same time or the build breaks. That includes the ones that use the fully qualified name instead of an import, such as the stone calculator, the invite view model and the notice details activity. Other callers beyond these files probably exist and still need a look, Java ones included. Nothing about arguments, return types or subscription chains (`bindLifecycleSingle…`) changes. A check should therefore confirm the project compiles, and that one representative call of each form, like `queryCert` and the notice list load, still yields the same Single result as before.